The Glide module that loads image URLs through OkHttp and reports download progress does not build. Its imports point at a package that does not provide the Glide, OkHttp and Okio types it uses, and it registers its progress interceptor through a builder method whose name is unclear. The module should use the real Glide, OkHttp 3 and Okio classes, so image downloads started through the app's image loader report their progress to the screen again.

Right now OkHttpProgressGlideModule imports Buffer, BufferedSource, ForwardingSource, Glide, GlideBuilder, GlideModule, GlideUrl, HttpUrl, Interceptor, OkHttpClient, OkHttpUrlLoader, Request, Response, ResponseBody and the rest from the `unnamed` package. It also adds its interceptor with `builder.a(...)`, which is not a method I can rely on in OkHttp. The rest of the project already uses the real libraries: ImageLoader, DownloadSource, HttpUtils and BaseActivity use `okhttp3`, `okio` and `com.bumptech.glide` directly. So the fix is to point each import at its real home. Glide's core classes come from `com.bumptech.glide`, GlideUrl from `load.model`, GlideModule from `module`, and OkHttpUrlLoader from the `integration.okhttp3` artifact. The HTTP types come from `okhttp3` and the stream types from `okio`. The Glide OkHttp 3 integration dependency probably has to be declared in the build, which still needs a look.

For the interceptor I pick `addNetworkInterceptor` rather than `addInterceptor`. Progress is measured by wrapping the response body as it is read, and a network interceptor sits closest to the bytes actually coming off the socket. If a response cache is ever configured, cached hits would probably skip network interceptors and report no progress. The existing comment still holds: the interceptor has to be added before `build()`. A test should load a GlideUrl through the registered factory and check that the callback ImageLoader puts in `ProgressTracker.listeners` receives increasing byte counts. The key the interceptor looks up should match the `HttpUrl` string ImageLoader uses. The test should also check that the key is removed on both success and failure.